The image row factory and its sibling factories extend and override assembly-adapter members with one-letter names: a factory base `f`, an item type `e`, and methods `a`, `b`, `g`, `c`, `d`. Code written against the adapter library's named API does not line up with these. We want every factory to use the library's descriptive names, so they build against the real API and can be read and kept up without guessing what each letter stands for.

In this file, ImageItemFactory extends `f`. It overrides `a(Object)` to return true for MediaItem and `b(ViewGroup)` to build the row. The inner item overrides `a(Context)` to wire the click on iv_image and `a(int, MediaItem)` to bind. The click handler reads the bound value through `g()`. These single letters map onto AssemblyRecyclerItemFactory.isTarget and createAssemblyItem, and onto AssemblyRecyclerItem.onConfigViews, onSetData and getData. I'll rename each override and call to its library name and switch the imports. I don't want wrapper shims that keep both names, because that leaves the letters in place. Behavior stays the same.

The same rename has to happen together across the other factories: ApplyOrchardFactory, ImageFactory and ExpertTeskFactory. There, `c()` becomes getAdapter(), `d()` becomes getDataList(), the `a()` item-type override becomes getItemType(), and `d_2` becomes AssemblyRecyclerAdapter. If any callsite is missed, the build breaks because an @Override no longer matches. I'm not fixing the odd cases the comments describe, such as the listener that must be non-null or the adapter position that can be -1 during removal. The compile is the main check. A test should confirm that isTarget accepts only MediaItem and that a tap passes the adapter position and the bound MediaItem to the listener.